The conversion helpers on ODataValues have one-letter names such as z, T, h, i, j, N, U, D, J, E, Q and g. Call sites can't be understood without looking each one up. I want them to have descriptive names, like asEnumValue, so that comparison and enum code reads clearly and behaves exactly as it does now.

In EnumType, member lookup and the cached-value paths turn an Object or DataValue into an EnumValue by calling ODataValues.z. That happens after the map lookup, and again when value lies between minValue and maxValue and cachedValues.getDataValue returns a non-null entry. The name says nothing about what the call does. The same holds for T, h, i, j and the others used in DataComparer and DataEqualityComparator. This is a pure rename. The conversion semantics must not change, including null handling. The equality comparator still relies on a null result, and the member-lookup code still checks for null.

I'm renaming rather than wrapping the old names in aliases, so there is one clear entry point and the cryptic names don't linger. Every caller has to move together: EnumValueComparator, CollectionValues.getCollectionValue and its comment, DataComparer, DataEqualityComparator, and probably other callers across the project. For tests, the existing enum lookup, cached-range and comparator behaviour should stay identical, and the project should compile with no references to the old names left.